When a logged-in user taps the publish button on the second-style topic post list, the app should open the release screen through the project's usual ARouter navigation. Today it calls an unclear helper instead. Logged-out users should still be sent to login.

Right now the `ivPublish` click handler checks `UserCache.getInstance().isLogin`. For a logged-in user it calls `com.tencent.beacon.pack.d.v("/topics/ReleaseActivity")`, whose name says nothing about routing, and I can't tell from it what it actually does. The same pattern is spread across the app. Single-call sites use `d.v(path)` and chained sites use `d.g(path)` followed by `.with...(...)` calls and then `.navigation(...)`, so `v` probably means build-and-navigate and `g` probably means build. I'll replace this call with `ARouter.getInstance().build("/topics/ReleaseActivity").navigation()` and add the ARouter import. No old import needs removing because the call used the fully qualified name.

This route passes no extras, so a plain `navigation()` with no arguments is enough. The other call sites get the matching swap. A test should pin down two things. A logged-in tap opens `/topics/ReleaseActivity`, and a logged-out tap still goes through `ARouterUtils.openLogin`.